When a member opens Edit Profile and the shop master data cannot be loaded, with none kept from an earlier load, the edit screen still opens. It should close and show the failure message instead, because without master data nothing can be looked up or picked.

Today setUpdateDetails fills the form from the stored login values and from Shared.LoginUserExtraDetails. The lookup helpers rely on the master data in Shared.shopsmasterdataresponse to set the category, subcategory and type positions, and call_skap_user_extra later indexes the lists by those positions. When the response is null because the fetch failed and nothing was kept from before, there is nothing to look up or pick. The form therefore cannot be filled or saved sensibly. I think the best response is to check for the null at the very top of setUpdateDetails, show Shared.message as a long Toast, and finish the activity before any field is touched. Guarding each lookup separately would still leave a half-working form open, and closing the screen says plainly that the failure happened.

The test opens the member profile with Shared.shopsmasterdataresponse set to null, clicks ll_editprofile and then takes StandIn down, so the fetch fails. It checks that the Toast text equals Shared.message and that the UpdateIndependentAgentDetails screen is finishing. StandIn.restart belongs in a finally block so the other tests are not left without the service.